The generic one-method callback interface in the `unnamed` package is called `onViewCaptured`, which reads like an event hook. Callers like the phone-area picker in `BookingPreviewFragment` look misleading. It needs a name that says it is a general result callback, with no change in behaviour.

In `BookingPreviewFragment` the phone-area selection builds an anonymous `onViewCaptured` whose `onCallback(Object result)` casts the result to an `Integer` index. Nothing about capturing a view happens. The interface is just a generic single-result callback. It is used the same way elsewhere: `Sr2Fragment` and `Sr2MenuFragment` implement it, `JobApplyFormFragment$8` implements it, and `AdsManager`/`GoogleAdsManager` take it as `onViewCaptured<Boolean>?` listeners. The name hides that role.

I'll rename the type rather than wrap it or add an alias. A second name for the same contract would leave two spellings in use. Here only the import, the local variable's declared type and the anonymous class type change. The `onCallback` method and its body stay as they are. Every Java and Kotlin user has to switch in the same change, including the ones in files I haven't opened yet, and the interface declaration itself needs renaming. A clean compile of both languages is the real check. After that, the area picker should still return the chosen index.